The saved-image viewer screens have sloppy naming that makes them hard to follow. The pager adapter field is misspelled "customAdepter", and the note on the static currentPosition says page building overwrites it, which misleads anyone reasoning about which page a resume returns to. Names and comments should be tidied to match what the code does, with no change in behaviour.

In FinalImageSaveActivityNew1 the CustomPagerAdapter field is called customAdepter. It is rebuilt in onResume and again in onRestoreInstanceState when the bundle holds imgFilePath, and each time the pager is then sent to currentPosition. The typo is harmless, but it sits beside the same mistake in FinalImageSaveActivityNew, and I'm cleaning both together along with similar names in the overlay activities, such as framadapter and colors11. Renaming the field to customAdapter is a plain private rename. Every use is in this class, so the compiler will catch any I miss.

The more important fix is the comment on currentPosition. It says instantiateItem overwrites the value with the last page built. A ViewPager builds neighbouring pages off screen, so under that rule resuming would jump to whichever page happened to be built last, not the one the user was looking at. The comment should describe the intended sources: the launch extras, saved state, and the page listener on selection. I still need to check that instantiateItem really no longer writes currentPosition and that the listener does, so the comment is true. Because the field is static, every instance shares it. A test should pin down that swiping to a page, pausing and resuming brings back that same page and not a neighbour. Otherwise behaviour should not change.